The rule dialog for the Vpt PK game reads its rule text from stored preferences through a utility class with an unclear name, e0_2, and a cryptic method, h. It should read the same "egg_game_description" value through the library's proper preferences API. The behaviour should stay the same, and the code should become readable.

Today HoVptPkRuleDialog reads the rule text by calling e0_2.b().h("egg_game_description", ""). It puts the result into tvRule inside a try block. The catch ignores any exception, so tvRule keeps its layout text and nothing is reported. The names e0_2, b and h say nothing about what they do. The call is probably a singleton lookup followed by a string get with a default. The blankj utilcode library offers that as SPUtils.getInstance().getString(key, default). Other code moving to SPUtils, such as the new locale helper, makes this the consistent choice. I'd rather switch to it than keep the unnamed class or wrap it in a local helper.

The key, the empty default and the silent catch all stay as they are. Only the import and the call change. HoSmashEggRuleDialog reads the same key the same way and gets the same change. Before dropping the e0_2 import, I still need to check whether anything else in the project uses it. A test should show that a stored "egg_game_description" value appears in tvRule, and that tvRule shows an empty string when no value is stored.